The element converter still builds section and document styles from the old section and document model: cryptic letter accessors, a separate layout object for the text width, note numbering taken from the wrong place, and a font-defaults lookup that assumes a specific reference type. That model no longer matches what the readers produce. Section styles, with their columns, page size, margins, note numbering and borders, should come from the current page setup and the body's note options. Document settings should come from its compatibility options. Units must stay right, with twips passed as-is and point sizes converted, so page layout does not drift.

Today buildSection takes a SectionSetup from element.f() and a PageWidth from document.br(). Many values go through Codes.p before they reach the ShadowStyle: column spacing, column widths, the text width computed as prop.e(layout.b()), page and margin sizes, header and footer distances, and the gutter. Note numbering comes from element.d(): the offset Y comes from d().aa() and footnote numbering from d().X(). The endnote settings come from SectionSetup's am/an/ao/ap. buildDocument and needsWrapper read every compatibility switch through document.p(). The format default at slot 235 is read through document.bj().c().r(235) and cast to FontRef.

I am moving the section onto PageFlow, which I will reach through the paragraph marker's page setup. Its getters already return twips, so the Codes.p wrapping has to go for spacing, widths, the text width (getTextWidth(0)), header and footer distance, and gutter. Applying the conversion a second time would scale everything wrongly. The page and margin dimensions (pageWidth, pageHeight, innerWidth, outerWidth, innerHeight, outerHeight) probably come in points, so those get Codes.fromPoints. The zoom keeps its fallback: zero still means Codes.n(9), and anything else now passes through unconverted. Orientation for setOffsetY now comes from the page setup as well. I am guessing that the section's setup is PageFlow and that note numbering belongs to the parent body, and I mark both guesses in comments. The endnote fields come from getEndnoteOptions() and the footnote fields from getFootnoteOptions(), each giving restart rule, number style, start number and position.

Several SectionSetup members have no clear meaning from their setters: i, y, A, z, l, m, x, n, u, o, ab, aj, t, ah, al, ai and ak. Rather than invent names, I keep the same call sites and give PageFlow plain defaults of 0 or false for them, documented as guesses. isLineBetween reads section attribute 2180. The header and footer distances default to 720 twips, the gutter to 0, and page numbering defaults to no restart starting at 1, because no reader stores these yet.

Borders now come from getPageBorder(0..3) and land in slots 1, 3, 2 and 0, replacing q, p, s and r. Each is still added only when it is non-null. PageFlow returns null for every side right now, so a section style gets an empty Borders for the time being. That is acceptable, but the null checks matter. The column-count zero guard and the even split with its remainder spread over the first columns stay as they are.

In buildDocument and needsWrapper, document.p() becomes getCompatibilityOptions() and the switch letters stay the same. The slot-235 default now arrives as a plain Object from getFormatDefaults().get(235). isFlagSet therefore takes an Object: an Integer compares its low 16 bits with 3, and anything else is cast to String and handed to ThemeFonts.e. A value of any other type would throw on that cast. I should check what the defaults map can actually hold at that key. document.br().ai is still used for the charset check, and other files that touched the old accessors, such as StyleBuilder, need the same kind of migration.

Tests should pin down these cases:
- A zero column count yields one column.
- Equal-width columns split getTextWidth(0) evenly, with the remainder going to the first columns and the spacing left unconverted.
- Unequal columns take each TextColumn's width and space-after.
- Page sizes are converted from points.
- Footnote and endnote options land on the right setters.
- Null borders leave the sides empty.
- isFlagSet is true for an Integer whose low 16 bits equal 3, false for null, and a String goes through the theme-font test.